The logging helpers in LogUtil decide whether to emit output from a separate build flag, not from the debug switch the finger-scan SDK already exposes. Logging should follow that SDK debug setting, so one switch controls diagnostic output and the two cannot drift apart.

Right now both logIfEnabled and logError gate on BuildFlags.loggingEnabled before checking the per-call enabled argument. That means the utility's logging is tied to a flag separate from the SDK's own debug state, ErrorCode.DEBUG in the fingerscan package. A build with SDK debugging turned off could still log through LogUtil, and the reverse could happen too. I'll point both guards at ErrorCode.DEBUG and import it, keeping the same logic: logIfEnabled only proceeds when DEBUG is true and enabled is true, and logError returns early when DEBUG is false or enabled is false.

I'm not adding a third flag or syncing the two at runtime, because reading the SDK's existing constant is simpler and leaves one source of truth. BuildFlags.loggingEnabled may still be referenced elsewhere, so that needs a look before it is removed. A test should check that with DEBUG off nothing is logged even when enabled is true, and that logError passes the Throwable through when both are on.